On Sunmi devices the stock-in slip comes out with its fields run together, because each field is printed without a line break. Each field should print on its own line so the slip is readable. The existing stock test should also actually exercise the Sunmi printer path.

In StockInActivity the Sunmi branch calls woyouService.printText once per field: Date, Type, Ward, PartNo, Common Name and its continuation lines, Quantity, Unit Price, Printed By, and the printed time. None of these calls ends with a newline. The service probably buffers the text until it gets a line feed, so the fields run together on paper. The fix is to append "\n" to each of those field strings. I considered prepending a newline instead, or relying on the trailing printText(""), but a terminator on each line keeps every field self-contained and leaves the QR code section alone.

The test in StockTest currently never installs a Sunmi printer, so it does not really pin this path. I will call PrinterDevices.install("SUNMI", "") before login. I will also anchor the expected text with a leading "\n" before "Type       : Stock In", which proves the Date line ends with a break. The rest of the expected block already requires a newline between every field through Unit Price.